The news video adapter still reaches its helpers through the old scattered entry points: `util.LogUtil` for logging, `stats.NewsStats` for the auto-complete report, and `net.api` / `net.ApiResult.ResultHandler` for the play-count request. The other news screens and holders are moving to one shared set of helpers, so this adapter should follow. Behaviour must stay the same: the play is recorded once per item, completion is reported with code "2", and the blacklist log line is unchanged.

The adapter does three things through helpers. When an item starts playing and `news.isPlayed()` is false, it sets the played flag and calls `api.recordPlay` with the resource code and an `ApiResult.ResultHandler`. Per the existing comment, the result is ignored on both success and failure. In `onAutoComplete` it calls `NewsStats.report(context, news, "2")`. For a blacklisted position it logs "黑名单" plus the title through `LogUtil.log`. The other news classes, such as the video detail activity and `BigVideoHolder`, now call `p7.api` with `api.Callback`, `NewsUtils`, and `KLogger`. Leaving this adapter on the old classes keeps a second path alive, and it probably stops compiling once those classes go.

I'll change each call directly rather than add local wrappers, to match what the sibling classes do. `recordPlay` keeps its name on the new `api` class, and its callback becomes `api.Callback`. The existing `onFailure(Object, Exception)` override should still match, but I need to check that the success method's signature is the same too. The completion report becomes `NewsUtils.recordNewsHistory(context, news, "2")`, with the same arguments. The log call becomes `KLogger.log` with the same string. The imports are updated to match, and the unused `stats`/`net` imports are dropped.

The ordering of the played flag stays as it is: it is set before the request, so a failed request is not retried. A test should check three things. The play is recorded exactly once per item, even across repeated start callbacks. Auto-complete passes code "2". Blacklisted positions are logged rather than bound.